The speed-test result type in the gateway speed-test service has an unclear "2"-suffixed name, SpeedTestResult2, and there is no plain version beside it. It should carry a plain, descriptive name so the holder interface, listener, service and scheduled task read clearly and future readers aren't left hunting for a "version 1".

Today SpeedTestListenerImpl stores a SpeedTestResult2 in its result field and exposes it through getResult and setResult, which it overrides from SpeedTestHolder. The class itself only carries a mac and a list of port speeds. The suffix is unclear and suggests a sibling type that probably does not exist. I'll rename the class to SpeedTestResult rather than adding a new type or wrapper next to it, because a second class would only deepen the confusion.

A rename has to reach every reference at once or the build breaks. That means the class declaration, the SpeedTestHolder signatures, this listener's field, import and both overrides, the local variable and constructor call in SpeedTestServiceImpl, and saveResult in SpeedTestTask. Behaviour stays the same. setResult still stores the result before setting the volatile done flag, and null still means failure or empty ports. I'll still check the rest of the project, including any serialized or reflective use of the class name, for stray references. Existing speed-test tests should pass unchanged, with a simple set-then-get round trip through the listener as the minimum check.